The test in CajasTest that moves boxes between sectors is flaky. After picking a sector in the dialog's spinner and pressing accept, the flow sometimes doesn't go on as expected before the scan and the toast check. The test should pass reliably every time.

The test opens Cajas and clicks "Movimentar caixas de setor". It then calls setSelection(2) on the Spinner meuspinner in the dialog and clicks aceptar right away. Under Robolectric, a spinner selection change is probably reported to its OnItemSelectedListener through a post to the main looper. So when aceptar fires, the selection callback has likely not run yet, and the dialog acts on stale state. Later, escanear and the wait for a single toast then depend on timing.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between setSelection and performClick. That needs the Robolectric Shadows.shadowOf and android.os.Looper imports. I could instead poll with esperar, as the snackbar helper in NovaIndexTest now does. But here nothing exists to poll for, and a plain idle is enough to run the pending callback deterministically. The test should pin down that the selected sector really drives the move, ending in one toast after scanning MLR-0001.